One-shot schedules (run once at a date, run once after a delay) fail right after their task runs. A null pointer error comes up and the plan's last-execution time is never recorded. One-shot runs should finish cleanly and record that time, whether the timer fired or the task was triggered by hand.

When a task's run ends, Task sets its own state to STOPED and then calls getTimePlan() three times. The first call null-checks the plan. The second calls notifyTaskExecuted(). The third sets the last-execute timestamp. For a one-shot plan, notifyTaskExecuted() moves the plan to its stopped state, and stopping releases the task's reference to the plan. So the third getTimePlan() returns null and the timestamp call throws. The fix is to read the plan once into a local and use that local for both calls. Task then holds its own reference, and the plan being detached during notification no longer matters. I prefer this to changing stop() to keep the reference, because releasing the task from a finished plan looks deliberate.

TimePlan's timer wrapper has the same flaw. After execute() it checks isToStopByTask() through workTask.getTimePlan(), which may already be null. It should use the enclosing plan instead. A test should schedule a RunOnceAtDatePlan and assert four things: the task ran, the last-execute time is set, the plan is STOPED, and nothing is logged at ERROR from TimePlan. A second test should do the same for a RunOnceAfterDelayPlan fired early through trigerExecute().